The device install screen has several faults. After the Android for Work profile step succeeds, the app waits for the work profile in a way that can freeze the screen until the profile shows up. Each retried token request leaves a background scheduler running. When a step fails with no message of its own, the error label can name the wrong step. When the progress list scrolls, reused rows keep the text and checkbox of older items. The screen should stay responsive, clean up after itself, and show the right step name and state on every row.

When the "Setting up Android For Work Profile" item succeeds, a Handler is created on the thread running onReceive, and after 3000 ms its runnable loops on AndroidWorkPolicy.getWorkProfile(activity), calling Thread.sleep(1000) until a profile exists. That Handler is probably bound to the main looper, so the loop blocks the UI thread for as long as provisioning takes. I'll have the runnable check once and, if there's no profile yet, post itself again on the same Handler after 1000 ms and return. That keeps the once-a-second polling and the splash-screen launch, but the looper stays free between checks. Making the Handler final lets the anonymous runnable use it. Moving the wait to a worker thread would also work, but reposting needs no new thread, so reposting is simpler.

In the token retry path a task is scheduled with a 5-second delay and the scheduler is never shut down, so its thread lingers. Calling shutdown() right after scheduling is enough, because a scheduled executor's default policy still runs delayed tasks that were already queued. I still need to check that this scheduler is created locally for each retry and not shared as a field. If it were shared, shutting it down would reject later schedules.

The error label falls back to items.get(idx).message plus " Failed", where idx doesn't point at the item being reported. I'll look up the entry through items.indexOf(item). That depends on the item being in the list, or on InstallItem's equals matching it. indexOf returning -1 would throw, so I want to confirm the failing item is always one of the listed ones.

In the adapter's getView, the label text and checkbox image are set only when a new row is inflated. A recycled convertView keeps whatever it showed before. Binding has to run for both the inflated and the recycled case, after the holder is obtained. The existing icon tag line already does that. Tests should check that a recycled row shows the current item's message and checkbox state, that the splash screen opens once a profile appears without blocking the main looper, and that a failure with an empty message names the right step.